Every page in a ViewPager, and every tab, fetches its data as soon as its view is created. Pages the user never opens still make network requests. Pages should load only when they are first shown. The favourites test should confirm that the shops list stays empty until its page is selected.

At present BaseFragment calls requestData right after initView. The ViewPager creates the neighbouring page's view early, so MyCollectionActivity loads both the goods list and the shops list immediately. The existing test waits for both adapters to reach one item, which makes that eager loading look correct. I plan to gate loading on the visible hint. There is already an isFirst flag, and some pages probably set it again inside requestData. So the rule will be: request data only when the view exists, the fragment is visible and isFirst is true. I will run that check both when the view is created and in setUserVisibleHint, because either one can happen first. I also need to reset isFirst when the view is destroyed, so a recreated page loads again.

Plain fragments keep the default visible hint, which is probably true, so they should still load when created. The favourites test should assert that goods reaches one item while shops stays at zero. It should then select page 1 on my_collection_vp and wait for shops to reach one item. Other tests that depend on non-visible pages also need updating to select the page first: the template ViewPager test, the shopping reviews test and the store tab test.